A store page can pay its own orders through the native bridge, but when it hands WeChat Pay an order it built itself, WeChat's result never comes back to the page. The page needs to learn the outcome of that order, identified by its tdOrder, just as it already does for orders the app creates.

In the existing test, when the app places the order and WeChat's PayResult arrives, the page receives JavaScript containing the tdOrder. The wallet stays untouched. When the page calls "pay" with a ready-made payOrder (prepayid, tdOrder, source) and a wxKey, the result delivered through WxUnit.PayResult probably has nowhere to go. Whatever remembers the pending order and the page to notify is most likely set up only on the app-created path. I want the page-supplied path to register the same pending-payment context, so that WxUnit's callback routes back and the page is called with that tdOrder.

I would rather reuse the existing result-delivery route than add a separate callback. A second route could drift from the first. It also matters that a later page order does not get the earlier order's tdOrder, which is why the test uses a distinct value, "TD-page-1". The bridge's "pay" handler needs a look, and so does wherever WxUnit's result is dispatched. The test should call "pay" with the page's order, deliver the same resp, settle, and check that the last evaluated JavaScript contains "TD-page-1".